The file no longer compiles because `k1.y0_2` now takes a type parameter, and `ResumableTask` still casts `secondArg` and `thirdArg` to it as a raw type. Kotlin rejects that cast. This file needs to build again against the generic `k1.y0_2`, with no change in runtime behavior.

In `ResumableTask`, branch 2 casts `this.secondArg` to `k1.y0_2` and names it `backStack`. Another branch casts `this.thirdArg` to the same type, names it `state`, and passes it to `d0.h_2(scope, observed, state, 6)`. Since `k1.y0_2` became generic, Kotlin refuses the bare type in an `as` cast and asks for type arguments. I don't know the element type at these points, because the values arrive as untyped fields. The star projection `k1.y0_2<*>` is therefore the honest choice. It compiles, and at runtime it checks exactly what the old cast checked, since generics are erased.

I could cast to a concrete argument, but that would be an unchecked cast and would claim a type I can't verify. I still need to check that `d0.h_2` accepts a star-projected argument. If its parameter is invariant in a specific type, the call will fail to compile, and I would have to widen that parameter. Other call sites of `k1.y0_2` in other files probably need the same fix. A test only needs to confirm that resumption through both branches behaves as before.